During a firmware upgrade, the device sometimes answers the erase command more than once. Each extra reply currently starts programming again, and a reply that arrives after the verify result gets handled as a second verify result. The upgrade should program exactly once per erase and finish exactly once per verify. Duplicated replies should be ignored so the device does not receive repeated writes or final commands.

The onData dispatch in FirmwareUpgrader depends on `state`. In case 2 it starts a new thread to handle the erase response, but nothing moves `state` away from 2. A second reply therefore starts a second programming thread. After verify, `state` stays at 3. Any later reply goes back through onVerifyResult, which sends the final 0x83 frame again and fires the completion callbacks twice. My fix is to reset `state` to 0 as soon as the first reply is accepted: in case 2 before the thread is started, and at the top of onVerifyResult. onVerifyResult also calls `connection.stopPolling()`, so the poll stops with the result. I'm not adding a one-shot flag because `state` already drives the dispatch, and 0 already means "ignore", so I only update the doc comment.

`cancelled` is set from one thread and read from others, so it becomes volatile. In BleConnection, starting a poll has to stop any poll still running so two intervals never overlap. The retry path should also return the result of the resend. The test sends a duplicate erase reply and a duplicate reply after verify, and asserts that exactly one 0x83 write happens.